The level list on the progress screen shows leftover state when rows scroll and get reused. A level after a trail-color reward can keep the extra top padding on its reward name or a hidden icon card. A level above the player's current level can show a bar still filled from another row. Every reward row should look the same whether it is freshly created or reused, and levels above the current one should show an empty bar. The adapter should also use the standard RecyclerView callbacks and the normal Glide and view lookup calls, so it is readable and matches the other progress adapters.

`LevelAdapter` always reports 50 rows. Positions 0 to 49 map to levels 1 to 50. For a row with a gift, it shows `rewardCard`, sets the name and hides `trailImage`, then switches on the gift type. The trail-color branch hides `iconCard`, shows the trail image, loads it with Glide and sets a top padding of 24 on `rewardName`. Nothing ever undoes that padding or makes `iconCard` visible again, and the existing comment admits it for the padding. So a holder reused for a non-trail gift keeps the pushed-down name and the missing icon card. The progress bar has the same problem. Passed levels get 200, the current level gets 100, and later levels are left untouched, so a recycled row shows whatever the previous level had.

The cause is the same in every case. The bind only writes the state that differs from the layout default, and RecyclerView does not restore defaults between binds. The fix is to reset everything the branches may change at the start of the gift path, and then let each branch override it. That means making `iconCard` visible and setting `rewardName` padding to zero before the type switch. I also put the progress bar's track thickness back to the `level_track_thickness` dimension and its layout height back to 0 (a constrained height), because those are probably changed for some row types elsewhere in the bind. I still need to check that path. For the bar value, I add a third branch that sets 0 when the level is above `levelCount`.

The other option would be to add an else in every branch that undoes what the other branches did. That scales badly as reward types grow, and it is easy to miss one, which is exactly how the padding bug happened. Resetting once, up front, keeps each branch responsible only for its own differences.

The class also extends `T_2` with methods named `a`, `d` and `e` and a holder type `t0_2`. These names are unclear and hide the fact that these are the item count, bind and create callbacks. Since I'm editing the bind anyway, I move it onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. I replace the unclear Glide chains with `Glide.with(...).load(resId).override(width, height).centerInside().into(...)`, and the view lookups with `view.findViewById`. This matches the other adapters in this package, such as `StatsAdapter`, which are moving onto the same base class. The raw layout and animation ids stay as they are for now, and the null-check chain in creation keeps its shape. Every checked view, used or not, must still exist in the layout.

Edge cases. Row 50 when `levelCount` exceeds 50 still gets 200, as before. A `levelCount` of 0 or less leaves every row at 0 now, instead of whatever was left over. The no-gift path hides `rewardCard`, and the reset belongs only to the gift path, which is fine because a hidden card's padding doesn't show. The card animation still restarts on every bind, and I leave that alone.

A test should bind one holder first with a trail-color gift and then with a plain or feature gift. It should check that `rewardName` has zero top padding and `iconCard` is visible after the second bind. Another check binds a passed level and then reuses the holder for a level above `levelCount`, expecting progress 0. Finally, `getItemCount` should stay at 50 regardless of the constructor argument.